The planner's distance slider listener no longer compiles against the current user preferences and planner view model, which now expose the hero functions level and additional distance through explicit getter and setter functions. Dragging the slider must still update the planner's additional distance.

In onProgressChanged, PlannerDistanceSliderListener reads heroFunctionsLevel from persistentFeaturesRepository.userPreferences using property syntax. When the change comes from the user, it also assigns fragment.tickDistance(progress) to plannerViewModel.additionalDistance the same way. Those members are probably now plain functions, getHeroFunctionsLevel() and setAdditionalDistance(...), rather than Kotlin properties, so property access no longer resolves. I'll call those functions directly. Re-adding properties on the other classes just for this caller isn't worth it when the functions already exist.

The behaviour stays the same. The fromUser guard still decides when the distance is written, and tickDistance still maps progress to a distance. heroLevel is read but not used anywhere in the listener. I'll keep the read rather than widen this fix, though it needs a look later. A test should confirm that a user-driven progress change sets the view model's additional distance to tickDistance(progress), and that a programmatic change leaves it alone.